When a combo box model removes the element that is currently selected, the selection sometimes isn't updated. This happens when the selected object equals the stored string but isn't the same instance, or when the only element is removed. In both cases the model is left pointing at an item it no longer holds. Removal should always move the selection to a neighbouring item, or clear it if nothing remains.

Right now `removeElementAt` compares `getElementAt(index) == selectedObject`, which is a reference check. The comment says this works when the selection came from the stored String. It misses a selection that is an equal but distinct object, so removing that element keeps a stale selection. There is a second problem. When the removed element is the only one at index 0, the code calls `setSelectedItem(null)`, and by the comment's own note `setSelectedItem` ignores null, so the selection stays unchanged.

I'm switching to `selectedObject.equals(...)`, guarded by a null check on `selectedObject` so no selection never matches. For the single-element case I can't go through `setSelectedItem`, so I set `selectedObject` to null directly and fire `fireContentsChanged(this, -1, -1)` myself. That way listeners still hear about the change, as they would from a normal selection change. The other branches still pick the next element when index is 0, and the previous element otherwise.

Tests should cover three things. First, removing an equal-but-not-identical selected string moves the selection. Second, removing the sole element leaves the selection null and fires a contents-changed event. Third, removing an unselected element leaves the selection alone.